Across the app, screens decide whether an API call succeeded by comparing the parsed return code against a bare literal 0. That meaning is repeated in many response handlers with nothing to tie them together, which makes the checks hard to read and easy to get inconsistent. Each success check should refer to one shared, named notion of "success". Behaviour must stay exactly as it is.

In the theme list screen, two response handlers check HttpUtil.getRetCode(responseInfo.result) == 0 before parsing with ThemeFrontAPI.getAPIResult. One is the refresh path, which stops recyclerSwipe refreshing. The other is the load-more path, which clears setLoadMore. The same literal 0 shows up in the broadcast history, portfolio history, weekly report, classify-stock, change-password, recommend and invite handlers. Some of them test == 0 and some test != 0 to return early. The problem is not a wrong result. It is that "0 means success" is an unexplained magic number spread through many callbacks.

I'm pointing every check at a constant, ReturnCode.SUCCESS, nested in CommonApiConstants, rather than adding a helper such as an isSuccess method on HttpUtil. A bare constant keeps each comparison's shape as it is, whether == or !=, and it keeps the blank-string guard ahead of it. That way nobody has to rethink the short-circuit order at each call site. The constant has to equal 0 and be an int compile-time value, or behaviour changes. Each file needs the import added. Other screens probably still compare against 0 and still need a look. Any test should pin down two things: a code of 0 is still parsed, and any nonzero code is still skipped.